The adapter methods getItem, getItemId and getView in ProgramProgressAdapter take a parameter named only `i`, and getView copies `context` into a throwaway local before inflating the row layout. This makes the code harder to read and does not match the naming Android's adapter contract uses. I want these methods to read clearly, with the parameter named for what it is and the pointless indirection gone. Behaviour must not change at all, because the programme guide list depends on this adapter.

Right now getItem, getItemId and getView all take an int called `i` and use it as a list index. getItem and getItemId check `items.size() >= i`, while getView checks `items.size() > i` before it casts `items.get(i)` to ProgramEventDefinitionItem. In the inflate branch, getView assigns `context` to a local `temp` and then calls getSystemService on that local. The local does nothing, since `context` is already a field the method can reach.

This is a pure readability cleanup. Renaming `i` to `position` matches what BaseAdapter calls this argument, so anyone reading getView sees right away that it is the row index. Calling `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` directly removes the extra name. I will not restructure the methods, add helpers or change the checks. Mixing a behaviour change into a rename would make the rename harder to review. Every comparison keeps its exact operator, including the `>=` in getItem and getItemId and the `>` in getView. The `>=` bounds in the first two look worth a separate look later, but that is not part of this cleanup. The view-holder reuse path through `view.getTag()` also stays as it is.

Nothing outside these method bodies has to change. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A test, if any, should confirm that the output is the same as before: the same items and ids for valid positions, the same fallback results past the end of the list, and the same null from getView for out-of-range positions.